On both the study list screen and the review screen, tapping a list row while a recording is in progress makes the Record button clickable again. A second tap on Record then starts another recording on top of the running one, so the record panel may be added twice. Record should stay ignored for as long as the record panel is shown, even if the user picks another row meanwhile. Once the panel is gone, choosing a row should enable Record again as it does today.

Today, tapping Record in both StudyListActivity and ReviewActivity calls setClickable(false) on btRecordStudylist and shows the panel. onItemClick, the row-selection handler, calls setClickable(true) with no condition. The slide-out handler is meant to re-enable the button after the panel is removed. But a row tap during the recording re-enables it first, and that reopens the double-record path the disabling was there to close.

I plan to make onItemClick set clickable to whether recordBackView has no parent, meaning the panel is not attached. That puts the rule in one place: the panel's presence decides it. The other option is a separate "recording" boolean, which could drift out of step with the actual view tree. The slide-out handler still does the re-enabling once the panel is detached. Hiding the Play button on a row tap stays as it is. I'll also update the comments: the field doc in StudyListActivity, and the Record case comment in ReviewActivity, which should now say onItemClick re-enables only while no panel is shown.

In the test, the shared record helper already taps Record twice and expects the second tap to be ignored. I'll pass it the list view id as well. After the panel appears, the helper will call performItemClick on the first child, tap Record again, and then wait for Play as before. If the fix holds, exactly one WAV is produced with the expected contents, which assertWav checks. Both call sites get the new argument, lv_studylist and lv_review, so both activities are covered.